The firmware screen does not compile. When the phone runs Android O or newer, it asks the Bluetooth connection for high priority, and the result of that request is stored in a variable of the wrong type. Fix the build without changing the connection steps or what gets logged.

In the firmware activity's connect-success path, the code first checks Build.VERSION.SDK_INT against O. It then calls bluetoothGatt.requestConnectionPriority with CONNECTION_PRIORITY_HIGH and assigns the result to an int named e1, which it logs. After that it sets the preferred PHY to 2M. The Android API returns a boolean from requestConnectionPriority, so assigning it to an int is a compile error. The smallest correct fix is to declare e1 as boolean. The log concatenation then prints true or false instead of a number, which still tells me whether the request was accepted.

I'm not ignoring the return value or casting it, because the log is the only feedback that the priority request went through. The O check, the setPreferredPhy call and the other log lines stay as they are. Other files in this build, such as the new tug-of-war activity, also use BluetoothGatt. They probably deserve a quick look for the same mistake. The check here is simply that the module compiles and the log shows a boolean.